Several activities use local names that mislead readers. In DetailSupportActivity, the handler calls the XML it hands to the Simple XML serializer `json`. The file-writing helper uses `STR_FILE_PATH`, a constant-style name, for an ordinary local that holds a directory path, not a file path. Rename these locals so they say what they hold. Behaviour must not change.

In the handler, `msg.obj` is cast to a String and passed to `Persister.read(Response.class, …)`. That is an XML parser, and the favourite URL in the same method ends in `.xml?`, so the payload is XML. Calling it `json` invites someone to try a JSON parser on it. I'm renaming it `xml` everywhere it appears in that method: the null check that shows the "网络状态不佳" toast, the read call, and the later `else if` that shows "该信息已不存在". The logic stays exactly as it is, and only the identifier changes.

In the method that writes `history.html`, `STR_FILE_PATH` is declared `final` but is still a local that holds the `history` directory. `history.html` gets appended to it afterwards. The name `fileDir` fits that. I'm keeping the `final` modifier and the early `return null` when external storage isn't mounted, along with the `makeDirs` call order. I considered promoting it to a real static constant, but it depends on the runtime storage path, so a local is correct.

Sibling activities probably need the same cleanup: EditUserInfoActivity's `json`, DetailFairActivity's `content2`, and the numbered views and params in other screens. I'll handle those alongside this one. No test changes behaviour here. Compiling and checking that the detail screen still loads, and still shows both toasts on null or missing data, is enough.